The "show my position" checkbox in the nearby-stops map menu only flips its checked state. Nothing happens when the user moves. While it is checked, the map should follow the user's location fixes and move the camera to them. Unchecking it should stop the tracking, so the camera stays where it is.

Right now, selecting checkbox_showposition in NearmeAmazonMapFragment only flips the item's checked state, because Android does not toggle checkable items by itself. No location updates are requested, so `listener` never receives fixes from this toggle and the camera never follows the user. The fix is to tie the toggle to the LocationManager. When the item goes from unchecked to checked, I request GPS_PROVIDER updates, at least 7000 ms and 10 metres apart, delivered to `listener`. When it goes from checked to unchecked, I call removeUpdates(listener). I reuse the existing `listener` rather than adding a new one, since it presumably already moves the camera on a fix; I still need to confirm that.

I request updates only when LocationPermissionRequestHelper.hasLocationPermission returns true. Without permission the item still shows as checked, but nothing is tracked. Removing updates needs no such guard. The test should grant the permission, check the item, simulate a fix, and assert the camera target matches that fix at zoom 15. It should then uncheck the item, simulate a different fix, and assert the camera does not move.